The sns module's UI code does not use the module's generated Android resource class for layouts, ids, strings, drawables and animations. It goes through a separate SnsResources holder with nested groups such as Layout, Layout2, Id, StringResources, DrawableResources and AnimResources. The topic detail header, the feeds adapters and the user center fragment all depend on it. This extra layer is hard to follow, and every resource must be mirrored in it by hand. The module's code should use its own standard resource references directly, with no change in behaviour, so resources stay in one place.

Today the topic detail header in TopicContent inflates SnsResources.Layout2.topic_detail_header and finds about a dozen views through SnsResources.Id: the avatar, frame, name, time, server name, gender, the up and comment counters, the comments bar, the order button, the top icon and the webview container. Its labels come from SnsResources.StringResources.support and comments. The gender and sort-order icons come from SnsResources.DrawableResources. onClick compares v.getId() against SnsResources.Id values. None of this logic needs to change. Only the place each resource reference resolves from changes.

The need is simple. SnsResources is a hand-kept mirror of resources that the module's own R class already exposes. Every new layout or id has to be added twice. The grouping is inconsistent too: FeedsAdapter uses SnsResources.Layout but this header uses SnsResources.Layout2, and why there are two layout groups is unclear. Pointing everything at com.evvenix.module.sns.R removes that second source of truth. Anyone reading the code then sees the usual R.layout, R.id, R.string and R.drawable forms.

I could keep SnsResources and just clean up its naming, but that keeps the duplication that causes the trouble. I could also keep it as a thin alias over R. That still adds an indirection nobody needs. Going straight to R is the smallest and clearest option, and the other files I am touching already make the same switch. FeedsListAdapter also drops its imports of the nested DrawableResources, Id and Layout classes. UserCenterFragment moves its animations to R.anim.

One detail matters here. In a library module, R fields are probably not compile-time constants. So id checks have to stay as if/else comparisons and must not be turned into a switch. onClick already compares id == R.id.user_name || id == R.id.user_avatar and then R.id.comments_order with if/else, so that stays valid. I also need every name to exist in R with exactly the spelling SnsResources used. That covers topic_detail_header, comments_empty_layout, topic_video_src, early_ph, new_ph, female_selected and male_selected, and elsewhere divier and tag_image_status. A mismatch would fail to compile, which at least surfaces it early. Whether SnsResources has other callers after this, and whether it can be deleted, still needs a look across the project.

Behaviour must come out identical. The top icon is always set to GONE. The gender icon maps "2" to female_selected, "1" to male_selected, and anything else to female_selected. updateListOrderBtn shows early_ph only for "asc" and new_ph for null or any other value. The support and comment labels keep the "<label> <count>" format in init, updateToolBar and upCountPlus, and upCountPlus touches only the support label. The click on the order button still only delegates, and it does not change the icon.

A test should inflate the header and check that each looked-up view is non-null, since a wrong id would otherwise show up as a crash later. It should also pin down that the top icon is GONE. It should check that updateListOrderBtn("asc") and updateListOrderBtn(null) pick different drawables. It should check that the labels read the support or comments string, a space, then the count. Finally, it should check that a click on the user name or avatar routes to the profile or template page according to role type, while a click on the order button does not.